The navigation helper's public methods use single-letter parameter names. `c` stands for either an Activity or a Context, and `v` stands for the activity class to launch. The Javadoc on the bookmarks method even has to say "c's onActivityResult". Readers and IDE hints show these opaque names, so call sites are harder to follow. The parameters should get descriptive names, and the comments that refer to them should be updated to match. Behaviour must not change: same intents, extras, request codes, animations and launch targets. This is part of a wider cleanup of unclear local and parameter names in the utility classes.

IntentNavigator has four static helpers. openInBrowser takes an Activity `c`, builds on the package's launch intent, retargets it to BrowserActivity as an ACTION_VIEW of the parsed URL, and starts it. launchActivity takes a Context `c` and a class `v` and starts that class. openBookmarks starts BookmarkHistoryActivity for a result with the "menu_id" extra and then applies the zoom_in and zoom_out transition. openDownloads starts DownloadManagerActivity with "download_state" and applies the same transition. The logic is fine. The only problem is naming. `c` means an Activity in three methods and a Context in one, and `v` reads like a View.

I'm going to name the parameter after its declared type. It becomes `activity` where it is an Activity and `context` where it is a Context, and `v` becomes `activityClass`. That keeps the type distinction visible, which matters because two of the methods rely on Activity-only calls: startActivityForResult and overridePendingTransition. I considered widening everything to Context, but that would lose access to those calls and would be a behaviour change, not a rename. Parameter names are not part of the call contract in Java, so callers need no edits.

The openBookmarks Javadoc mentions `c` by name, so it has to be reworded to "the activity's onActivityResult". Otherwise it points at a name that no longer exists. The other comments stay as they are. That includes the note that overridePendingTransition must run right after starting the activity, and the note that the receiver has to read "download_state". Every use of the old name inside each method body has to be replaced, including the launch-intent lookup in openInBrowser, or the file won't compile. The same cleanup is happening in sibling utility classes, such as the TAG in BitmapUtils and loop variables in ChannelUtil and HttpCharsetUtil, so the style stays consistent.

A test of this would be behavioural rather than about the names. It would check that each helper still starts the expected component with the same action, category, data, extras and request code. It would also check that the transition is still applied in openBookmarks and openDownloads. A compile of the project is the main guard against a missed rename.